The notification manager service leaks background work. Every start command creates a new once-per-second timer, and earlier timers are never stopped. A stop command even starts a timer that keeps calling stopSelf on every tick. The counting thread also runs forever because nothing ends it. Only one timer should run at a time, a stop command should not start ongoing work, and destroying the service should end everything it started.

Right now onStartCommand assigns a fresh Timer to the timer field on each call. The previous one is never cancelled, so its task keeps running. That task captures the intent and calls stopSelf whenever the action is ACTION_STOP, so a stop command leaves behind a timer that calls stopSelf every second for as long as it runs. Separately, the worker thread increments count about every 100 ms until quit is set, and nothing in the class sets quit. Both leak past the service's life.

The fix: before scheduling, cancel any existing timer, guarding with ::timer.isInitialized because the field is lateinit. For ACTION_STOP, return START_NOT_STICKY right after cancelling and start no timer. The stopSelf check inside the task then never fires, but I leave it in place. In onDestroy, set quit and cancel the timer. The onDestroy restart logic stays as it is. A test should check that repeated start commands leave a single timer running, that ACTION_STOP schedules nothing, and that after destroy count stops increasing.